The profile editor's image targets and fetchers are built on a home-grown image-loading base class and action interface, plus several callbacks with unclear short names. Move the editor's mask-branch load target onto the image library's own target type and standard completion callback. The branch keeps its current behaviour while the code becomes readable and uniform across the listeners.

Today EditorBranchTarget extends ImageLoadCallback<Bitmap> and holds an app.util.Action as onDone. Its onResourceReady(Object) casts the object to a Bitmap, wraps it in a BitmapDrawable set on fragment.maskInput.drawable, marks it, then reports completion. The sibling targets (EditorBitmapTarget, BitmapTarget, CallbackBitmapTarget) and NetCropFetcher are moving to Glide's CustomTarget, DataFetcher and Transition types with Kotlin function types. This one has to match, so it stays consistent with how the branches are wired and joined. I extend CustomTarget<Bitmap> and change the override to onResourceReady(Bitmap, Transition) so that it truly overrides Glide's method. I type onDone as Function0, matching the other branch. The constructor still takes a BranchCompletionCallback, so that type probably needs to be a Function0 now, and I need to check how it is defined.

The order inside the callback must not change. The drawable is set before the mark, and both happen before onDone, so the join sees a complete mask input. CustomTarget also requires onLoadCleared, so the existing override should line up with its signature. A test should check that after a successful load, maskInput.drawable wraps the delivered bitmap, the mark is set, and onDone runs exactly once, after both.